The activities that extend MyBaseActivity still reach their view binding and view model through the calls getMViewBinding() and getMViewModel(). The shared base class is moving to plain Kotlin properties, and those getter-style calls no longer fit it and probably stop resolving. The issuer submission in IssueTimeActivity needs to read its form fields through the base class's property instead, the same way the other activities being updated do. Nothing the user sees should change: the same checks, error messages and request fields must come out as before.

IssueTimeActivity builds the issuer request in one long method. It first checks the subscription start and stop time labels against their prompt strings, please_select_subscription_start_time and please_select_opening_time, and shows a toast and returns if either is still showing its prompt. It then checks the commission field etCustomAdditionalSix. If it is empty, or its value divided by 100 is below 0.002 or above 0.1, it shows tvCustomAdditionalErrorSix with the commission_rule text and returns. After that it fills the map with the open time, the snapping start time, the optional issuerWork, issuerAWord, issuerDetails, issuerMainExperience, and the birthday unless the label still reads "请选择". Every one of these reads goes through getMViewBinding()?.

The reason to touch this is the base class, not this logic. MyBaseActivity is being used through properties now: mViewBinding and mViewModel. MySubscriptionActivity, MonthRuleActivity and IdentityAuthActivity are moving to those same names. If the base class declares them as Kotlin properties, Kotlin code probably cannot call the getter under its JVM name, so getMViewBinding() would stop compiling here. Even if it still resolved, leaving this file on the old form would split the codebase between two ways of reaching the same object.

I could add a getMViewBinding() function back to the base class as a shim and leave this file alone. That would keep two access paths alive, and the other activities are already dropping the old one. I could also pull mViewBinding into a local val at the top of the method and shorten the chains. That would read better, but it changes the shape of a long validation method with many early returns, and here I want a purely mechanical swap that is easy to review. So each getMViewBinding()? becomes mViewBinding?. The safe-call chains, the order of statements and the comparisons stay exactly as they are.

Since the expressions keep their meaning, the edge cases stay as they were. mViewBinding is still read with ?., so a null binding still yields the string "null" from toString(), exactly as before. I am not trying to change how that path behaves in this change. The order of the issuerWork assignments also matters. The custom deflation etTypeTwo is written first, and the regular bottom etTypeTwo is written later, so when both are filled the regular value wins. The swap keeps that order. The hide of tvCustomDeflationErrorEight in the else branch of the start-time check also stays where it is.

The rest of the method is not part of this step and should not be edited alongside it: the presenter creation, the mobile field, the fee rounding, the image string trimming, the modeType rule for regPosition 3, and the video URL. Beyond this file, every other subclass of MyBaseActivity that still calls getMViewBinding() or getMViewModel() needs the same treatment. It is worth searching the whole project for leftover calls, because any one left behind will probably break the build once the base class changes.

A test should pin down that the submission behaves the same. The time checks should still stop on each prompt text. The commission check should still reject an empty value and values outside 0.002 to 0.1 after dividing by 100, showing the error view with commission_rule. The birthday should still be left out while the label reads "请选择". When both etTypeTwo fields are filled, issuerWork should still carry the regular one. Beyond that, a clean compile of all the touched activities is the main check.